The allergy outlook screen takes its tree, grass, weed, mould and pollen forecast lists through fragment arguments that only accept parcelable items. The index models are moving off Parcelable, like the other weather models. The screen still has to receive all five lists and show every outlook that has data, including after the fragment is recreated.

Today `createArguments` stores each of the five `ArrayList<IndicesModel>` under its `ARG_LISTS` key with `putParcelableArrayList`, and `onViewCreated` reads them back with `getParcelableArrayList`. Both calls need the element type to be Parcelable. The same move is happening to the minute cast, hourly forecast and alert models, so `IndicesModel` is probably becoming Serializable and losing Parcelable. If so, these calls stop compiling. I could keep hand-written parcel code on the model, but that works against the point of the move. `ArrayList` is itself Serializable, so storing each list with `putSerializable` keeps the method signature and the callers unchanged. On the way out, `getSerializable` returns a plain Serializable, so I need an unchecked cast to `List<IndicesModel>` with a local `@SuppressWarnings`, the same pattern as in the other fragments. `LocationModel` stays parcelable, so its key and the `TimeZone` fallback stay as they are.

Edge cases: a caller may pass null or empty lists. A null goes in and comes back as null, and the existing null and isEmpty guard still skips it, so `addOutlook` runs only for lists that have data. Serialization also means every field reachable from `IndicesModel` has to be Serializable, which still needs a look across the model classes. A test should round-trip a bundle with a mix of filled, empty and null lists and check which outlooks get added. It should also cover a null location so the default time zone path is pinned.